On JDK 17 the multi-file store fails at class initialisation: reading the BitSet's internal word array by reflection is refused unless java.util is opened. The store should load and work on JDK 17 without extra JVM flags, still giving the bit words.

The static initialiser looks up BitSet's private "words" field and calls setAccessible(true), but it only catches NoSuchFieldException. On JDK 17 that call throws InaccessibleObjectException, which is a RuntimeException. It escapes the initialiser and breaks the class. I'll widen the catch to RuntimeException and set f to null there. That reset matters because the lookup has already assigned f before setAccessible fails, and an inaccessible Field would only fail later in toLongArray.

When wordField is null, toLongArray falls back to myBitSet.toLongArray(). That method trims trailing zero words, so I pad it with Arrays.copyOf to size() >> 6 longs, the internal array length. The result is then a copy rather than the live array, so any caller that writes into it or keeps it probably needs a look. A test should check, with the field unavailable, that the returned array has the same length and contents as the reflective one.